The doctor lookup on the booking screen still uses the old paged "expert list" parameters: region code, type, doctor name and page. The doctor-info query now needs hospital org code, platform hospital number, top-level and sub department codes, and register type. The booking flow should send these so the correct doctors load for a department.

Right now `fetchDoctorList` in the data source takes platformHosNo, regionCode, type, docName and page. It passes them straight into `mService.queryDoctorInfo`, and a comment notes that docName sits between type and page. The presenter's `fetchDoctorDetails` calls it with hospitalCode, userId, attr, dutyCode and certificateNo. Those names don't line up with the data source's parameters at all. Every argument is a String, so the mismatch compiles without complaint. The actual request wants hosOrgCode, platformHosNo, topHosDeptCode, hosDeptCode and registerType.

I'm renaming the method chain to `fetchDoctorInfo` and giving it those five parameters, in the order `queryDoctorInfo` takes them. The rename makes every caller fail to compile until it is updated, which is better than quietly reusing the old positions. The presenter, the contract's `fetchDoctorInfo`, and `DoctorInfoView.requestDoctorInfo` change together. I also need to confirm that `queryDoctorInfo` itself declares these fields in this order.

A test should stub the service and assert that each of the five values arrives in its matching slot.